The data-binding classes in the flight revamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources`, not through the module's generated `R` class. The traveller detail binding and its siblings (airport item, refund policy item, general toolbar, coupon item, addons item and others) all depend on this holder in their deprecated `inflate` and `bind` helpers. Those helpers should resolve `layout.*` ids from `net.cynetia.flightrevamp.R`, the same place the rest of an Android module takes its resource ids. This keeps the bindings tied to the module's real resource table.

In the traveller detail binding, the two `inflate` overloads and the `bind` helper are marked `@Deprecated` and take a `component` argument. All three pass `FlightRevampResources.layout.flight_re_fragment_traveller_detail` to `ViewDataBinding.inflateInternal` or to `bind`. The file imports `FlightRevampResources` only for that id. The other binding classes in the module follow the same pattern. Some import the class, and some write the fully qualified `net.cynetia.flightrevamp.FlightRevampResources` inline. The standard place for these ids is the module's `R` class. I should still check whether `FlightRevampResources` does more than mirror `R`, and whether anything else refers to it.

My fix is the plain one: import `net.cynetia.flightrevamp.R` and reference `R.layout.flight_re_fragment_traveller_detail` at all three call sites. Where a sibling file uses fully qualified names, I keep that style and only swap the class name, so the edit stays small and consistent with each file. I considered keeping the holder and making it delegate to `R`, but that leaves an extra indirection in every binding and is the thing I'm trying to remove. The layout names themselves don't change, so `flight_re_fragment_traveller_detail` and its siblings need to exist as entries under `R.layout` in this module.

The whole module has to move together. If any binding still refers to `FlightRevampResources`, the build depends on both sources at once. I'll search the module for every remaining use before retiring the holder. For tests, inflating each binding through the component-taking `inflate` overloads and calling `bind` on an inflated view should confirm that every binding resolves its layout from `R` and returns the expected binding type.